In the message details screen, the value parsed from the message's operate type is held in a local variable named `json`. That name is misleading, because the value is a parsed number and not JSON. Rename it so the code reads clearly, with no change in behaviour.

`MessageDetailsFragment` parses `model.getMessage().getOperateType()` in two places. The first parses it with `Integer.parseInt` and hides `btn` unless the value is 1 or 2. A non-integer string such as "1.0" throws there, and the catch leaves the earlier visibility in place. The second, in the click handling, parses it with `Double.parseDouble` and opens `SourceDetailActivity` for 1 or `OrderDriverDetailActivity` for 2, passing the order id. In both places the result sits in a local called `json`, which suggests structured data and makes the checks harder to follow.

I'll rename both locals to `operateType` and leave everything else alone. That keeps the `Integer` and `Double` types, the comparisons, and the Integer-versus-Double mismatch exactly as they are. The rename is confined to these local scopes and touches no other code. Tests need no new assertions. Any existing coverage of the button visibility and the navigation for types 1 and 2 should simply keep passing.